The bubble-view library's style interface and its arrow-direction enum go by opaque names (d_2, d_2.a), and its refresh method is just a(). Every caller, from chart marker views to popup menus and binding adapters, inherits these unreadable names. Code that flips a bubble's arrow and then redraws it should say what it does in words, so people can read and change it with confidence.

Right now WindgapBubbleMarkerView declares getBubble() as returning d_2. Its getOffsetForDrawingAtPoint picks d_2.a.Left when x is in the left half of the range and d_2.a.Right otherwise, then calls bubble.a() so the new direction takes effect. The logic is fine. The trouble is that nobody can tell from d_2, a, or a() that this is the bubble style, its arrow-direction enum, and a request to re-render. I am giving them descriptive names: BubbleStyle, BubbleStyle.ArrowDirection, and requestUpdateBubble(). I am not adding a wrapper or alias. A wrapper would leave two names for the same thing, and every caller would still need the cast.

Because this is a rename, every reference has to move with it. That includes the subclasses WindgapZljlMarkerView and WindGapMarkerView that override getBubble, the Kotlin and Java casts of popup roots in KGameAct and LearnHomePage, and the setBorderColor/setFillColor refresh in BindingAdapters. Other users of the library probably exist too, so I'll search the project for any leftover d_2 or a() call. Layouts that reference the bubble layout class also need a check. Behaviour should not change: the half-range threshold, the offsets of 5 and -getWidth() - 5, and the null fallback all stay as they are. A test should pin that x from 0 up to below range/2 gives Left with p.x = 5, and that x at or above range/2 gives Right.